The content drawer reads its text layout through the project's own MutableValue wrapper, while the holder it receives is now typed as Compose's MutableState. This cast mismatch can fail at runtime. The drawer should read the current text from the Compose state so both the centered and origin-drawn paths keep working.

ContentDrawer is a Function1 that switches on kind. In both branches it casts source to MutableValue, calls getValue(), and draws the resulting cqd when it is not null. Kind 0 centers the text using the size packed into text.c, and kind 1 draws at the origin. The callers are moving to Compose's MutableState, so source will be a MutableState. A cast to MutableValue would then throw ClassCastException unless the object happens to implement both interfaces, as SettingsFunction and SettingsFlagFunction will. I could make every state class implement MutableValue too, but that spreads the wrapper. Casting to MutableState and importing androidx.compose.runtime.MutableState is simpler, and nothing else in the drawer changes.

Other readers of this state need the same treatment. ConditionalInvoker, LambdaTask, QuotaCheck2, StateOpAction, ActionDispatcher16 and AnimationUpdateLambda cast or type the same holders. Whatever builds ContentDrawer probably still needs a look so that it passes a MutableState. A null value should still draw nothing. A test should give the drawer a real Compose MutableState in both modes and check that it reads the value without a cast failure. It should also check that the null case is still skipped.